The scanner result callback in ChaImgActivity uses the parameter name buffer1 and the local variable name bb. These names say nothing about what the values hold, which makes the UI-thread handling harder to read. The values should get descriptive names, matching the naming cleanup going on in the other activities. Behaviour must not change.

Right now onScannerResultChanage takes the raw scanned bytes as buffer1. It posts a Runnable to the handler, and the Runnable decodes the bytes as UTF-8 into a local called bb. If bb is not null, it plays sound 0 through mSoundUtils and sets ShowTv1 to bb.toString(). The only thing wrong is the naming. buffer1 and bb don't say that one is the scanner payload and the other is the decoded text. I'm renaming buffer1 to data and bb to str, and I'm touching nothing else.

The parameter is final and the anonymous Runnable captures it, so every use inside run() has to change along with the signature. The name in an override doesn't have to match the interface, so callers aren't affected. The UnsupportedEncodingException catch and the null check stay exactly as they are. ZhuanChuActivity and LoadingActivity get the same kind of renames. No test is needed beyond checking that it compiles and that a scan still updates the TextView and plays the sound.